Finishing a level set can show the wrong ending cinematic and set the wrong "seen" flag. The ending picked from `levelSetIndex` is one set too early, so each set's ending is tied to the wrong set. Every set should trigger its own ending.

In `MainMenuScreen`, the switch on `levelSetIndex` sets the type through `setEndLevelSetType`. Today index 6 maps to CAVE, 5 to SPACESHIP, 4 to MEGACITY and 3 to CANTALUS. `showEndLevelSetCinematic` then reads that type to pick the seen flag. The mapping is off by one. The fix is to move each case up by one: 7 to CAVE, 6 to SPACESHIP, 5 to MEGACITY, 4 to CANTALUS. Index 3 then has no case and keeps whichever ending was set before, like any other unmapped index.

I am shifting the case labels instead of adjusting `levelSetIndex` before the switch. That index probably feeds other logic nearby, so changing it could cause problems elsewhere. I still need to check how `levelSetIndex` is counted where it is assigned, and whether any other switch on it has the same offset. A test should finish each of sets 4 through 7 and check that the correct ending type is set. It should also check that set 3 leaves the earlier type unchanged.